The admin command handler for "jm" copies its sender into a local variable called `player` and sends every reply through that copy. The sender can just as well be the console, so the name misleads anyone reading or extending the handler into assuming a Player. The label parameter also has a meaningless name. I want the handler to use the sender and label directly under clear names, with no change in behaviour: the same permission check, the same replies, the same config writes, and the same delayed reload message for both players and the console.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`, with a comment saying it may be a player or the console. After that, every branch calls `player.hasPermission` or `player.sendMessage`. That includes the no-permission reply, the invalid-arguments help, the "You must type some message" hints, the join/quit/actionbar/title/subtitle confirmations, the sendafter/display number prompts, and the NumberFormatException replies. The variable is never reassigned and never cast to Player. It is a second name for the same object, and its name is the wrong one. The third parameter is named `string`, which says nothing about its role as the command label.

The fix is to drop the alias and use `sender` everywhere it was used, and to rename the parameter to `label`. I could instead cast to Player, or rename the local to something neutral. Casting would break console use, which the comment says is supported. Keeping a renamed alias still leaves two names for one object. Using the parameter directly is the smallest honest form. Parameter names are not part of the override signature, so the rename has no effect on anything that registers this executor.

One detail needs care. The reload branch schedules an anonymous `Runnable` via `scheduleSyncDelayedTask` with a 5L delay, and that runnable calls `sendMessage` on the captured variable. Before, it captured the local `player`. Now it captures the parameter `sender`. Java lets anonymous classes capture parameters only if they are effectively final. `sender` is never assigned anywhere in the method, so the capture compiles without adding `final`. I have to make sure I don't introduce an assignment to `sender` while I'm editing.

I am deliberately leaving the rest of the message handling as it is, because this is a rename and should not change behaviour. The no-permission and reloaded-config messages still convert colours by replacing "&" with "§". The invalid-arguments text still goes through `ChatColor.translateAlternateColorCodes` with newlines swapped for `System.lineSeparator()`. The join branch still saves and reloads before confirming, while the quit, actionbar, title and subtitle branches confirm first. The display interval is still multiplied by 20 before storing and divided by 20 in the reply. The `args.length == 1` guard before any `args[1]` access stays in place. I'll keep the explanatory comments next to each of these. The only comment I drop is the one attached to the removed alias.

I don't expect other code to need changes. Nothing outside this method could have referred to a local variable, and the `CommandExecutor` contract is satisfied regardless of parameter names. I should still check that nothing else in the project, such as tab completers or listeners, relies on comments or conventions that mention the old alias. That would only be documentation drift, not a compile issue.

A test should show that behaviour is identical for both kinds of sender. A mock console sender and a mock player without "jm.admin" should each get the no-permission text. A sender with the permission and no arguments should get the invalid-arguments text. "jm set join" with no message should produce the two hint lines. "jm set display title-subtitle abc" should produce the not-a-number reply. A valid title-subtitle display value should be stored multiplied by 20. The reload path should deliver the reloaded-config message to the original sender once the scheduled task runs, which confirms the runnable captured the right object.